The HTTP layer's Retrofit interfaces (DZBaseApi and DZBaseApi2) do not describe their endpoints in a form Retrofit understands. The HTTP method, dynamic URL, header map, request body and streaming download are all marked with annotations whose names (a_2, f_2, j_2, o_2, w_2, y_2 from e7) say nothing. Retrofit probably cannot turn these methods into requests, so generic GET, POST and download calls do not work. The interfaces should use Retrofit's own annotations so the service proxy can build real requests. The shared singleton should also be reachable from Kotlin callers through a clear static path.

Today every method on DZBaseApi is tagged with annotations from a package named e7, under unclear names. Judging by position, f_2 sits on the GET-style calls, o_2 on the POST-style calls, w_2 on the download, y_2 on the URL parameter, j_2 on the header map and a_2 on the request body. Retrofit only recognises its own annotations from retrofit2.http. Without them it probably cannot work out a method or parameter roles and will refuse to build the service. The fix is to map each one to its Retrofit counterpart: GET, POST, Streaming, Url, HeaderMap and Body. DZBaseApi2 has the same problem and needs the same mapping.

The singleton holder also looks wrong. getInstance is a final instance method on the nested Companion class, so a caller needs a Companion object before it can reach the double-checked-locking accessor around the volatile instance field. I am making it static. The Kotlin caller in DZHttpService then calls DZBaseApi.Companion.getInstance() explicitly rather than relying on companion sugar that a Java interface does not provide.

The suspend-style methods stay Java declarations with a trailing Continuation, and they return a @Nullable Object. From Kotlin, the results of postApi and getApi in sendRequest therefore need a non-null assertion before handleRequest can use them as Result<Any>. I am keeping the nullability annotations as they are rather than tightening them, because the Object slot also carries the suspension marker. Whether Retrofit accepts a Body parameter on the GET methods still needs a separate look, since this mapping keeps that signature unchanged. The Call variants, getApiCall and postApiCall, stay unexecuted calls as their comment says.

Other Kotlin code that touches these types, such as KeyedItem implementers and client wrappers, is moving to property-style overrides at the same time. I still need to check that everything compiles together.

A test should create both interfaces through a Retrofit instance and check that creation succeeds. It should then check that postApiCall produces a POST to the given absolute URL with the supplied headers and body. download should be treated as a streaming GET. Repeated calls to getInstance should return the same object.